There is no single way to open the multi-products screen. Each caller has to build its own Intent. Callers that only hold an application or service Context can crash because they do not add the new-task flag. We want one entry point that works from any Context.

MultiProductsActivity currently has only the FLAG_NONE constant in its companion. Anyone who wants to open it builds the Intent by hand. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a Context that is not an Activity, so a caller using an application Context fails. I'll add a static-style helper in the companion that takes a Context. It builds the Intent, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls startActivity. I add the flag conditionally rather than always so that launches from an Activity keep landing in the current task.

The check is a plain `is Activity` test. A ContextWrapper around an Activity will therefore get the new-task flag. That still launches, though possibly into a different task. Existing call sites probably should move to the helper, and that still needs a look. A test should confirm two things: an Activity context launches with no NEW_TASK flag, and an application context launches with it.